On the add-contact-to-group screen, adding members gives the user no feedback. There is no confirmation when the add succeeds and no message when it fails. The screen also never picks up the group that was passed to it. Its member list is not loaded for that group, and the title does not say which group contacts are being added to. Users should see a confirmation dialog on success and an error toast with the specific reason on failure. The screen should also adopt the passed group so the selection, the member list and the title all reflect it.

Today the fragment observes `viewModel2.searchState` and treats each emission as a group. It calls `contactsAdapter.setGroup(it)` and only then assigns `selectedGroup`, catching `IllegalStateException` so a failed set keeps the previous group. That observer is the only place `selectedGroup` gets updated. The fragment also collects `pttVmUseCaseImpl.fragmentPopped`, but nothing handles the group handed to the screen. Nothing tells the user whether adding members worked. I am treating `searchState` as the add-members outcome, which is what the failure and success states it carries suggest. `NoneState` means success and `ResIdState` carries a string resource describing the error.

I will rewrite the observer as a `when` over those two types. On `NoneState` it shows an OK dialog through `dialogFactory.showOkDialog` with the contact-added title and message, tagged so it can be identified. On `ResIdState` it logs the resId and shows a toast via `FragmentNavigator.showToast`, guarded by `context?.let` so a detached fragment doesn't crash. Any other state type falls through silently, which is acceptable here.

Group selection moves to a new collector on `pttVmUseCaseImpl.groupEntry`, inside a `repeatOnLifecycle(STARTED)` block like the existing `fragmentPopped` one. For each entry it sets `viewModel2.selectedGroup`, calls `requestGroupMembers()`, sets the fragment's own `selectedGroup`, and formats the title with `add_contact_to_group_format`. The title uses the group name plus a `::alias` suffix when `externalAlias` is non-empty.

The hard cast to `GroupList.Entry` assumes that flow only ever carries entries, which I still need to confirm. The adapter is no longer told about the group here, so I need to check whether the member request updates it some other way. Because the collector restarts on each STARTED, a replayed entry may trigger another member request.

Tests should cover four things: success shows exactly one dialog, an error toasts the right string, an emitted entry updates both selections and calls `requestGroupMembers`, and the title has the alias suffix only when an alias is present.